The image grid in the moment editor rounds and crops its picked-photo thumbnails with custom crop and corner transformations of its own. The thumbnails should look the same, center-cropped with 5dp rounded corners, but rely on Glide's standard behavior instead of bespoke code.

Today ImageGridAdapter binds each non-add cell by loading image2.getPath() with Glide and applying CropTransform followed by CornerTransform(DensityUtils.dp2px(5.0f)). Those are local transformation classes that duplicate what Glide already ships. I'm replacing them with Glide's CenterCrop and RoundedCorners, keeping the same order and the same 5dp radius. Order matters: cropping first means the corners are cut on the final visible bounds, and reversing them would let the crop cut off the rounding. The add-image branch still uses setImageResource, and the click handling stays as it is.

The built-in transformations come with proper cache-key equality, so Glide can reuse cached results. Custom ones only get that if they implement it correctly, which I'd probably have to check. Once this is done, I need to search for any other users of CropTransform and CornerTransform to decide whether they can be deleted. A check should confirm that thumbnails still render cropped to fill the cell with rounded corners, and that the add tile is unaffected.